After several refused PINs the token locks, yet signing in with the correct PIN afterwards still reports success. Once the token is locked, a sign-in should fail even with the right PIN, so the lock actually takes effect for the user.

In PinManager, the branch that handles the lock resets obnezaHolder, gets the AutoLockManager instance and calls setLocked(true), but then returns true. That tells the caller the operation succeeded, although the token has just been reset and locked. Any other path returns whether the generation result code is 0. Probably authenticate relies on this value, so a locked token looks like a good sign-in. The fix is to return false from that branch. It stays consistent with the normal path, where only a zero result code counts as success.

The test in OfflineTokenTest should activate, load the token, and refuse a wrong PIN five times via generateWithPassword. It should then assert that authenticate(PIN) does not yield 0. A refused sign-in counts a try, and the README says the initial count is a hidden string. So parsing may throw NumberFormatException, and the test treats that as a failed sign-in.